The status-bar helper that switches between light and dark icons passes a bare magic number to the insets controller. Its boolean parameter name also leaves it unclear which icon colour "true" means. Make the intent readable and self-documenting, with no change in behaviour.

Right now setLightStatusBar passes 0 or 8 as the appearance and 8 as the mask to setSystemBarsAppearance. The comment explains that 8 is the light status bar bit. The parameter is called light, and passing true clears the bit. That is confusing: a "light status bar" appearance means dark icons, so light=true really asks for light icons. The literal 8 only works because it matches WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. I'll reference that constant directly, which needs the import, and rename the parameter to lightIcons so true clearly means clear the bit.

The method stays annotated for API R, where the constant and getInsetsController exist, so nothing new is needed there. The null checks on the activity and window stay as they are. Renaming a parameter does not affect callers, but they are probably worth a quick look to confirm their arguments mean "light icons". A test should check that true clears APPEARANCE_LIGHT_STATUS_BARS, false sets it, and the mask stays limited to that bit.